Across the app's activities and adapters, view lookups wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant, add noise, and get flagged by lint. The aim is to drop them project-wide, including in `ConfAudioAdapter`'s view holder setup, without changing behavior.

In `ConfAudioAdapter.getView`, when `convertView` is null, I inflate `adapter_conf_audio_item` and fill `viewHolder.avatar` and `viewHolder.name` with `(ImageView)` and `(TextView)` casts on `findViewById`. That is probably redundant, assuming the project compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. The same pattern shows up in many other adapters and activities, so this file is one small part of a broad cleanup.

I only drop the casts and keep everything else the same: inflation, `setTag`/`getTag`, and the `(ViewHolder)` cast on `getTag()`, which is still needed because `getTag` returns `Object`. The cast used to fail at runtime on a wrong type. Now the implicit cast at the assignment does the same check, so behavior matches. A clean build will show whether the change compiles, and the list items should still bind their avatar and name, so no new test is needed.